The new SMCP monitor thread has to turn each agent event it receives into the long alert mail text. Today MessageConstructor only builds that text from about a dozen separate values, so every caller must unpack the event field by field. Callers should be able to hand over the received SMCP event directly and get the same long message.

Today makeLongMessage takes the host, IP, event type, resource type, description, current value, level, threshold, resource health, two int extras and an extra string. It formats "mc_long" with the current time and the output of eventText(true, ...). The new monitor thread receives SMCPEvent objects and feeds the event log and the alert mails, probably through SmcMail.sendEventMail, which takes a long and a short message. Unpacking twelve getters at each call site invites mistakes in the argument order.

I'll add an overload that takes an SMCPEvent and forwards its getters, in order, to the existing method. That keeps one formatting path. Changing SMCPEvent to know about messages would tie the protocol package to i18n, so I won't do that. A test should check that the overload gives the same text as the explicit call with the same values. In particular, extra param 1 must map to x1 and param 2 to x2. I'll leave makeShortMessage as it is for now, even though it could probably use a matching overload.